The ASR request code borrows the navigation SDK's POI-search parameter class where it actually means one field of a speech-recognition query. The two concepts share a name, and callers get confused about which one they hold. Many accessors around ASR replies are also named for something other than what they return: result totals, data sources, locations, traces, a bare "wake up" hook. I want ASR code to use its own recognition-field type, and I want reply, trace and callback names that say what they really give back: recognitions, first address, first POI, timing, stats finished. Then the code reads correctly and the two search types stop colliding.

Today AsrRequestProcessor imports evridor.sdk.SearchParams, which is the navigation controller's POI search, even though every use here is a recognition field with a key, text and uploaded-speech id. A few calls also use old names. The street field is filled through result.getStreet(point), while the results interface offers getLabel(GeoPoint). Addresses from "locmatch" children go through LocationInfo.parseLocation. The stats log reads aStatsTiming.getTrace(). The waiter in setResultListener is released by wakeUp(). I could bolt the ASR field behaviour onto the existing SDK class, but that keeps two unrelated meanings under one type. So I'm giving ASR a separate field class and pointing every ASR importer at it.

Because the rename runs across the package, the call sites here have to follow. The street field should come from getLabel(point). Address parsing should use parseSearchResult, which matches the toTps-to-toXmlElement rename elsewhere in LocationInfo. The log should use getTiming(). I'm renaming wakeUp to onStatsRequestFinished so it says when it fires, and I'm updating the comment in setResultListener with it. AsrStatsMessage probably calls wakeUp, so it needs a look and a matching rename. The wait/notify itself stays the same: one notify releases one waiter, and an interrupt still ends the wait silently.

Edge cases are small. Fields built here carry only typed text, with data type "text", empty data and no source, so audio-specific paths should still cope with that. Tests should check three things: the "address-street" field collects labels from getLabel, every "locmatch" child becomes one address, and onStatsRequestFinished releases a thread blocked in setResultListener.